When the app info isn't loaded yet, launching an event starts a background fetch and then just waits a fixed 4 seconds before reloading. On a slow connection the reload happens before the data arrives, and the following calls then fail. Launching should wait for the fetch itself to finish. Logging a failure should also not break when an exception carries no message.

Right now launchEvent starts an EventLaunchThread and then calls Thread.sleep(4000). The finally block reloads appInfo through loadAppInfo, and the comment already notes that a null result makes the following calls throw. The timing is unrelated to the fetch. A slow fetch leaves appInfo null, and a fast one still costs the full four seconds. I'll replace the sleep with eventThread.join() so the reload starts once the thread has finished. I won't tune the sleep duration, because any fixed number is a guess. The reload can still yield null if the fetch fails or the wait is interrupted, so I'm leaving that path alone and only updating the comments.

Separately, both catch blocks pass e.getMessage() straight to Log.e. That is probably null for some exceptions, and Log.e likely rejects a null message. Wrapping it in String.valueOf avoids a second failure inside the handler. A test should show that the reload happens only after a delayed fetch completes, and that an exception with a null message gets logged without throwing.